Calling toString() on a CurrentGlucose whose warnCode, errorCode or trend has not been set throws a NullPointerException. This makes logging or debugging partially populated readings crash. toString() should print every field and show null for these three when they are unset.

Right now toString() in CurrentGlucose dereferences warnCode, errorCode and trend directly, calling getWarnCode(), getErrorId() and getTrendId() on them. The Javadoc even warns that callers must set all three first. Any object built without one of those setters, for example while parsing is partway through or in a test fixture, blows up the moment it is logged. A string representation should never be what fails.

The fix is to guard each of the three with a null check and print null in place of the inner id. I prefer that to printing the wrapper objects themselves, because it keeps the existing output format for populated objects exactly as it is. I also prefer it to adding default values in the constructor, which would change the object's meaning. The Javadoc needs rewording to describe the new behaviour. A test should build an object with none of the three setters called and check that the output contains "warnCode=null", "errorCode=null" and "trend=null". A second test should confirm the ids still appear when the fields are set.